Several local variables and parameters across the codebase have misleading or misspelled names. In the logging routine the date formatter is called "Gmt" even though it formats local time, and the formatted string is spelled "formated". Readers get misled. Rename these so the names match what the values hold, with no change in behavior.

In LogRepository.log, the code builds a new SimpleDateFormat for each call, uses the "yyyy-MM-dd HH:mm:ss.SSS" pattern, and formats DateUtilities.getRightNow(). The formatter variable is named dateFormatGmt, but no time zone is ever set on it, so it uses the default zone and the name is wrong. The result is stored in formated, which is a misspelling. I'll rename these to dateFormat and formattedDate. The pattern, the per-call construction (kept because SimpleDateFormat isn't thread-safe) and the logText layout all stay the same. I won't set a GMT zone to make the old name true, because that would change every timestamp in the log.

This is part of a wider naming cleanup. Elsewhere the same kind of thing gets fixed: a "language" variable that actually holds relative-time text, an intent called settingsActivityIntent that opens favorites, and the swapped splitText parameter names. Since these are pure local renames, the behavior should not change. The existing tests should pass as they are, and the log line format should still read timestamp, then [TYPE], then className: message.